In the spa time slot list, a slot button can stay greyed out and unclickable even when it shows a real time. When a row that had an empty ("NA") slot is recycled for a row that has a time in that position, the button shows the correct time and is visible, but it stays disabled, so the guest cannot book that slot. Every slot that has a time should always be tappable, however the list has scrolled, so that available appointments are never blocked.

The binder in SpaTimeSlotsBinder fills four slot views, spaSlot1 through spaSlot4, from the SpaListWrapper. For each slot, if the time is present, it sets the view visible, formats the start time from "HH:mm" to "hh:mm a", stores the slot as the tag and attaches the listener. If the time is absent, the branches I can see for slots 3 and 4 call setEnabled(false) and set the text to "NA". The existing comment on the first slot even admits the gap: the disabled state from an empty slot is never undone. Because the holder's views are reused across rows, a view disabled for one row keeps that state when it is bound to a row that has a time. It looks right, with the proper text and visibility, but clicks do nothing.

The fix is to reset the enabled state whenever a slot is filled, calling setEnabled(true) next to the existing setVisibility(View.VISIBLE) in each of the four filled branches. I rewrite the comment so it says the reset covers both visibility and enabled state. I could move to a single reset at the top of onBind, but it is clearer to keep the rule "every branch sets every property it can change." That matches how visibility is already handled, and it keeps each branch self-contained.

I still need to check the empty branches for slots 1 and 2, and whether any branch hides a slot, so that the empty and filled paths set the same properties. A test should bind a holder with an empty slot, then rebind the same holder with a filled slot in that position. It should assert that each of the four views is enabled and visible, shows the formatted time, and calls the listener on click.